The home tab has three problems. First, the hot-word chips never fill in, so the quick-search shortcuts stay empty. Second, when a filtered video list is shown, tapping a video raises the visit count of the article at the same position in the article list, not of the video. Third, the article page opened from an article or a video does not get the content type under the key and value it expects. It should receive "资讯" for articles and "视频" for videos.

In the fragment's setup, InitBannerView runs before onStart, and the banner data is prepared there. Nothing in that setup starts loading the hot words, so the chips have nothing to show. I'll start the hot-word load, LoadHotWordTask, just after InitBannerView. It then runs once when the view is built, the same way the banner does, rather than on every onStart. The order matters, because onStart touches views that setup assigns. I'll put the call after the banner init and before the logon branch, so it runs for guests and logged-on users alike. A test should tap into the home tab as a guest and check that the chips appear.

The video click handler bumps the visit count on the adapter item. When isOriVideoList is false it also tries to keep the app-wide copy in sync, but it reaches into mApp.getInfoList() and casts to InformationList.InfoListL1. That is the wrong list. It silently changes an article's count, and it may fail outright if the article list is shorter than the position. It should update mApp.getVideoList() as a VideoList.VideoListL1 instead.

Both click handlers also put "contentType" with "infoType" or "videoType". The article page probably reads "infoType" to decide how to label or treat the content, so I'll send "infoType" with "资讯" or "视频" to match. I still need to check what the receiving activity does with that value. Tests should catch the outgoing intent for each list and assert the key and value. They should also check that, in the filtered video case, the video's count goes up and the article's count stays the same.